The label binding accepts its text variable, and announces changes to it, only under the hard-coded id 360. If the generated variable ids shift, setting the label's text stops working and nothing reports it. The binding should follow the project's named binding ids.

Right now LabelBinding's setVariable checks for the literal 360 before it casts the object to a String and calls setText. Any other id makes it return false. The text setter marks dirty bit 0x1 and calls notifyPropertyChanged(360) before it requests a rebind. The number means nothing on its own, and it is only correct while the generated BR table happens to give the text variable that value. I am making the same change in the other binding classes, where 170 becomes BR.obj and 65 becomes BR.dateHeader.

The fix is to import com.app.dream11.BR and use BR.text both in the setVariable check and in the notifyPropertyChanged call. The check and the notification must use the same constant so listeners hear the id that was set. The only other option is to keep the literal and update it by hand, which is the same fragility again. The code comment that still says id 360 probably needs updating too. I still need to check that BR actually has a text field. A test should confirm that setVariable(BR.text, "x") returns true and sets the text, and that any other id returns false.